The workset screen's bottom bar is built from a dashboard arguments class imported from a package that is going away, and it passes the selected to-dos tab through an outdated accessor. It should use the consolidated bottom-view classes so the workset screen keeps showing the dashboard bar with To-dos selected.

Today WorksetFragmentIntent overrides bottomViewArguments. When the navigation arguments have no classGroup and are not date-filtered, it returns DashboardBottomViewArguments with the to-dos tab selected. Otherwise it falls back to the superclass. The class is imported from the bottomnav package, and the tab is read as BottomFeature.TODOS.itemId. The dashboard, home, kudos and attendance bottom-bar argument classes are being gathered into one bottomview package. Another intent also imported the same class from a bottombar package, so the locations have probably drifted.

The fix is to import from bottomview and pass BottomFeature.BottomTab.TODOS.id as selectedTabId. The BottomTab enum now exposes the tab number as getId, id(), getTabId and navigationItem, and I use the id form. The condition and the superclass fallback stay as they are. A test should check that a workset with no class group and no date filter gets dashboard bottom arguments with the to-dos tab id. It should also check that a filtered workset still gets the superclass value.